Every override of dispatchNetResponse names its four parameters differently: op/what/errorMsg/info here, and url/errorCode, errorCode/methodCode, requestId and more elsewhere. Names like "errorCode" for the success "500" code mislead readers. One consistent, accurate set of names is wanted across all overrides.

The RecruitWantPeopleActivity override calls its parameters op, what, errorMsg and info. It checks what against 593936. If op equals "500" it casts info to RecruitWantIndexBean and calls setData. If op equals "-1", or is any other value, it calls loadFailure when mWantIndexBean is null. None of these names say what the value is: "op" is really the response code and "what" is the request type. Other overrides have the same problem, and some are worse, such as "url" or "errorCode" for the code that carries "500" on success. So I am renaming to code, requestType, msg and data everywhere, to match how the values are actually used.

This is a rename only. The comparison against 593936, the "500" and "-1" checks, the cast and the call to super all stay the same. Every override has to change together, including the empty bodies, so that the names stay uniform. The base declarations probably need the same names, which still needs a look. Because behavior does not change, a compile plus the existing response-handling tests should be enough.